Creating a new performance-statistics policy and pressing OK with a schedule chosen can leave two policy nodes under the agent instead of one, in both the tree and the saved file. One New should add exactly one correctly identified node, and the test should cover this case instead of missing it.

Today, in the OK branch for a new policy (m_iWindowValue 102), the wizard builds a Hashtable holding the selected schedule under PD_FCC_PERFORMANCE_SCHEDULE and calls addNode. It does this when a schedule index is set, the policy box is checked and the descriptor is not empty. The view's own OK probably already stores the new policy through updateNewPolicy, so the same New ends up added twice. The existing test never selects a schedule, so the wizard's branch is probably skipped and the duplicate never shows. I'd rather keep one owner of node creation, the view, than try to merge the two paths. So I drop the 102 branch from the wizard and leave the 101 update path untouched.

The test must pick a schedule ("Hour_01") so the old path would have fired. The wizard handles the closed window on a later event, queued by OK, so the test must flush the event queue once more before asserting. It should then pin down several things. The PD_FCC child count rises by exactly one in the tree, and the file's PD_FCC node ends with that same count. The added node's object id matches PD_FCC_ followed by digits. The file node with that id is named "Performance Statistics_05". This checks the node by its id rather than trusting the file's last child.